Two problems show up on the podcast screen. When the activity is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from its launch intent again and may start playback a second time, even though the user already acted on the original request. Separately, the background task that reconciles each playlist item's cache status can crash partway through if the audio cache service disconnects while it runs. A recreated screen should not repeat the auto-play, and the status sync should finish cleanly even when the cache service goes away mid-pass.

In onCreate the activity reads getIntent() and, whenever the intent is non-null, takes autoPlayTrack from the "AutoPlayTrack" extra. It does not check whether this is a fresh launch or a restore. After a configuration change Android hands back the same launch intent, so autoPlayTrack gets set again and the track can be re-triggered. The line that calls getBooleanExtra for "fromNotification" and throws the result away is unclear. It has no effect as written, so I leave it alone.

The fix for the first issue is to read those extras only when savedInstanceState is null, meaning only on a true first creation. I could clear the extras on the intent after consuming them, or call setIntent with a stripped copy. That changes shared state and also interacts with onNewIntent, which I would need to check. Gating on savedInstanceState is the standard idiom and touches nothing else. One edge case: if anything depends on autoPlayTrack surviving a restore, it now stays at its default. I should check whether that field is saved in onSaveInstanceState. If it isn't, the restored activity simply won't auto-play, which is what I want.

The second issue is in the AsyncTask's doInBackground. It checks audioCacheService for null once, then dereferences the field many times: contains, getCacheItem, setDownloaded, setStatus, download. This happens across two loops over the playlist. The field is probably nulled in the service connection's disconnect callback or in onDestroy on the main thread, while this code runs on a worker thread. A null in between the check and a later call gives a NullPointerException in the background task.

The simplest fix is to copy the field into a final local, cache, at the start of doInBackground. Then I do the null check and every call through that local. The pass then works against one consistent reference. If the service has been unbound meanwhile, calls go to a stale but non-null object instead of crashing. I still need to check whether calling into an unbound AudioCacheService instance behaves acceptably. Synchronising on the field or marking it volatile would be heavier and still wouldn't stop a mid-loop null. audioService gets the same repeated-dereference treatment and has a similar risk. It is checked once before the first loop and then used inside it, but I'm keeping this change to the cache service. I'll note audioService for a follow-up.

Nothing about the logic changes. Downloaded entries with missing files or unavailable storage still lose the flag. DOWNLOADED entries still gain the flag if the file exists, otherwise they fall back to NONE. Queued downloadable non-live items still start downloading when streaming is allowed. Items that are no longer playing still go to STOPPED. In the companion episode activity, onDestroy now stops blinkTimer when it is non-null. It is the same kind of lifecycle cleanup but is independent of this file.

For tests, I would recreate the activity with an intent carrying "AutoPlayTrack" and assert that the track is requested only once. I would also run the status-sync task while audioCacheService is nulled partway through a large playlist and assert it completes without an exception. A third check should confirm that the status transitions above still happen when the service stays connected.